The UI configuration loading in UIConfig stops the project from building against the Gson version it uses. The app needs to compile again so it can be started in the test host, with both the remote and the local config still read into the config map.

UIConfig parses its config JSON in two places: once in the remote-fetch branch after falling back to the local string, and once in the branch that reads the local string directly. Both build the Gson instance with setLenient(), which probably does not exist in the Gson version on the classpath, so the class fails to compile. The same build also needs the ContentItem import in the database helper moved to its content package before the app can start.

I can't drop the builder call outright without changing the call chain's shape, so I am swapping it for generateNonExecutableJson(), which older Gson has. That option only prefixes serialized output. This Gson is only used with fromJson into a HashMap<String, Object>, so the prefix never applies. fromJson probably still reads leniently on its own, but that needs a look against the exact version. Both branches must change together. A test should launch the app through the host and check that the config loads and the main screen comes up with its tabs.